The login/registration screen crashes in two situations. Tapping the empty page background to dismiss the keyboard crashes when no view currently has focus. Triggering an action that checks connectivity while the device is offline crashes instead of showing the "no internet" dialog. Both paths should work without crashing. The keyboard should simply hide, and the offline dialog should appear over the screen, so users get feedback instead of the app closing.

In the rLSayfa branch of onClick, the code hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so tapping the background with no focused field throws a NullPointerException. The view passed into onClick is always non-null and attached to the same window. Using v.getWindowToken() gives hideSoftInputFromWindow a valid token in every case, and when no keyboard is showing the call is harmless. I could guard the focus with a null check instead, but the clicked view's token is simpler and reliable.

The three offline branches build DialogInternetYok with getApplicationContext(). A dialog needs an activity context to get a window token. With the application context, show() probably fails with a BadTokenException, which is the offline crash. Passing GirisKayit.this fixes all three call sites, matching how SozlesmelerAsyncTask already receives the activity. DialogInternetYok's constructor probably takes a plain Context, so nothing there should need to change, though I still need to check that, and check whether other screens create it the same broken way.

A test should pin down three things: tapping rLSayfa with no focused view does not crash, and each offline path shows the dialog without an exception. Because the dialog is now tied to the activity, showing it after the activity is finishing could leak a window, so that is worth a look.